IdGenerator and AdLayoutBuilder expose duplicate names for the same operation. Layout ids come from both layoutId and generate. Plain ids come from newId, createSlotId and nextId. Builder setters come in pairs such as setId/setLayoutId. Callers mix them freely. Each operation should have one name, so readers stop wondering whether the aliases differ.

Today IdGenerator.layoutId(type, slotId) just returns generate(type, slotId), and newId and createSlotId both return nextId(). AdLayoutBuilder's setId, setType, setTrigger and setTriggers forward to setLayoutId, setLayoutType, setLayoutTrigger and setEnterTriggers, and its class comment even apologises for the pairs. In this factory, create and createImmersive call layoutId, while CompanionLayoutMapper calls generate for the same thing. I keep the canonical names, generate, nextId and the setLayout*/setEnterTriggers setters, because they carry the real behaviour and the most specific meaning. Then I delete the aliases and fix the trimmed class comment.

The change here is only to route both factory methods through generate, so the resulting id format type:slotId:nextId is unchanged. Every caller of the removed names has to move. That includes AdSlotBuilder, AdSlotFactory's createSlotId calls, DirectorInitializer's newId call, and the mapper's builder setters. Anything else still using them needs a look, and the compiler will flag it. A test should check that create and createImmersive produce ids starting with the layout type name and slot id.